Our hand-written data binding classes compare property ids against bare integers such as 0 and 85. These numbers silently go wrong whenever the generated id table is renumbered, for example when a bindable property is added. Bindings would then rebind on the wrong notifications. Ids should follow the generated table automatically.

In TaskReleaseItemBinding, the item setter marks the dirty flag and then calls notifyPropertyChanged(85). Meanwhile onChangeItemFlag treats fieldId == 0 as the whole-object change. Both literals are copies of values from the generated BR class. The 85 is probably BR.viewModel, judging by how the other bindings use it, and the 0 is BR._all. The ids are assigned by the generator, so any new bindable property can shift 85. If that happens, the setter would announce the wrong property, and nothing would fail at compile time.

Hard-coding the new values would only move the problem. Referencing the BR fields makes each id follow the generated table. So I import com.hikvision.focsign.mobile.BR and use BR.viewModel and BR._all. The sibling bindings need the same treatment, including their setVariable checks and the other literals such as 69 (BR.checked), 36 (BR.formValid), 77 (BR.canSubmit), 65 (BR.currentTab) and 97 (BR.shareProperty).

Behaviour should stay the same as long as the BR values match. A test should check that setting the item notifies BR.viewModel and that BR._all sets the 0x1 dirty flag.